When the quantity field is cleared (or holds 0) and a product code is then searched, the invoice still goes ahead with the empty quantity and can disturb the row already added for that product. An empty or zero quantity should block the add and leave the existing row and total as they were.

In addBarCodeProducts, and in a similar branch earlier in the activity, the guard that should stop an add with no usable quantity tests that edtQty's text is empty and also equals "0". No string can be both, so the Tada shake never fires. Any product found by barcode, NFC or id lookup falls through to setting tvProdName and on to addItemToCart, even with a blank quantity. That probably reworks the row already in the table for the same product. The fix is to use "or" in both places, so an empty or "0" field shakes edtQty and stops. I'll also update the javadoc on addBarCodeProducts so it no longer says every product found moves on to addItemToCart.

For the test, I open the form with pid 1003 and weigh 12.5 gross, 10.2 net, 2 pieces at 5000. Then I clear edtQty, type 8900000010039 (probably the barcode for that same item) and press search_barcode_btn. The test asserts that the invoice row still reads 12.5, 10.2, 2, 5000, 51000 and that txtTotal stays 51000.